The test helper that starts the SDKs puts the privacy-consent flag back to whatever value it had before. If that value was on, any later application start-up in the run initialises the SDKs again. Tests should instead leave the consent flag off, as on a fresh install.

Today `startSdks` reads the current "SP_PRIVACYY" value from `SPUtils`, sets it to true, calls `App.getInstance().initSDKPrivacy`, and then writes the saved value back. The flag lives in a library singleton that outlives each test's application. So once any test or setup has left it true, restoring it keeps it true. Later application start-ups then probably see consent and run the SDK initialisation again, which tests do not expect. Restoring "as found" looks tidy, but it carries that leak forward instead of stopping it.

I'll drop the saved value and always write false after the SDKs are initialised. That matches a fresh install, and nothing left over from this helper can cause a second start. The doc comment needs to say this. A test should check that the flag reads false after `startSdks`, even when it was true beforehand.